Tapping the camera tile in the mixed gallery grid opens the capture flow through an in-project picker module, `picker.MediaPicker`. The app should instead rely on the maintained third-party image picker library already used elsewhere. Camera-only capture and the accepted image types (PNG, JPG, JPEG, WebP, BMP) must stay the same.

Right now the camera tile's click handler in MixedGalleryAdapter logs the "iv_camera_pressed_adapter_gallery_album" analytics event. It then calls MediaPicker.Companion.with(activity).cameraOnly().mimeTypes(...).start() from the `picker` package. I want this screen on the dhaval2404 ImagePicker instead. Its builder has almost the same shape: with(activity), cameraOnly(), and start(). The one difference is that the type filter is named galleryMimeTypes. So I swap the import and the chained calls, and I keep the same five MIME types and the same analytics call. Wrapping the old picker behind an adapter class would keep the in-house module alive, and that is the thing I'm trying to drop.

The result now comes back through ImagePicker's own request handling. So the activity's onActivityResult, which probably still checks MediaPicker's request code or extras, needs a look and probably an update. Other places that call MediaPicker and the Gradle dependency also need updating. A test should confirm that tapping the tile opens the camera directly and that the captured image reaches the gallery.